R01MSearchedDocuments, the document search criteria object, compiles but does nothing. Its setters throw values away, it has no getters, and debugInfo returns null. The DAO's document search needs to read back the content oid and internal name it was given.

Today the class is an empty shell with a no-arg constructor. setContentOid and setInternalName are empty, and debugInfo(String) returns null. Code that fills in criteria and passes them to executeSearchDocuments in the content model loader gets nothing back. A debug log of the criteria prints "null". The fix is a simple bean: two private String fields, matching getters and setters, and a debugInfo that puts the indent before a readable line naming both values. The class should be Serializable, like its sibling model objects R01MDataFile and R01MNotice, because these objects probably cross EJB or remote boundaries. Keeping the implicit default constructor keeps existing callers compiling.

Either criterion may be null, so debugInfo must not fail on nulls and should just print "null". How the DAO treats a null criterion in its query still needs a look. A test should set both fields and read them back, and check that debugInfo starts with the given indent and contains both values, including when they are unset.